Many of our model classes still cast results from the associations container to List, for example in getClientDependency, getConstraint, getImporter, getNamespace, getParameter and getWarehouseProcess here. The query methods appear to return List already, so these casts do nothing except add clutter and redundant-cast warnings that hide real ones. I want the casts gone from this class and the matching classes such as ExternalEvent, WarehouseStep and Measurement. Every getter must behave exactly as before: read-only wrapping, passing the list through when not read-only, and first-element lookup.

Each association getter here calls queryFirstEnd or querySecondEnd on get___Repository().getAssociationsContainer(), passing an association id and this, and casts the result to List. The collection getters wrap the list in UnmodifiableList when get___State() equals StateEnum.STATE_READ_ONLY. Otherwise they return it unchanged, and the comment in getClientDependency says refSetValue adds links through that list. getNamespace and getWarehouseProcess take the first element if the list is non-null and non-empty and otherwise leave the result null. The casts appear redundant because the container's query methods probably declare List as their return type. I still need to check that signature, because if the methods return anything wider, dropping the cast breaks the build.

I considered keeping the casts and suppressing the warnings, and I considered widening the local variable to Collection. Suppression leaves the noise in place and can hide casts that really are needed. Widening to Collection would change how the code reads, and getParameter returns List, so it needs a List anyway. Removing the cast and leaving everything else alone is the smallest change that keeps behaviour intact. Once the compiler knows the expression is a List, the cast adds no runtime check worth keeping, so the returned objects, their identity and the read-only wrapping all stay as they are.

The same pattern appears in sibling classes, and it should be cleaned up everywhere together so they stay consistent. ExternalEvent has the same getters, and its ___clone also casts get___Repository() to IRepository, which is probably redundant for the same reason. WarehouseStep puts the parentheses around the container call instead, and it has getWarehouseEvent and getInternalEvent. Measurement writes the type out in full as java.util.List with generic hints in comments. In each class I drop only the cast and keep the formatting.

Null handling does not change. getNamespace and getWarehouseProcess still check for null before calling size. The collection getters still pass whatever the container returns to UnmodifiableList or back to the caller, as before. Since behaviour should be identical, the main check is that everything compiles without the redundant-cast warnings. Tests should confirm that a read-only instance returns a wrapper that rejects changes. They should confirm that a writable instance returns the container's own list, so refSetValue can still add links through it. They should also confirm that getNamespace and getWarehouseProcess return the first element for a populated list and null for an empty one.